The ad WebView helper classes (the WebView client, chrome client and JavaScript bridge) are public, so they leak into the SDK's public API. Their callback and metadata names are also inconsistent. Hide these helpers from SDK consumers, and give the bridge callbacks and metadata fields one clear, event-style naming scheme.

Today AdWebViewClient is a public class. When a URL is launched it calls callbackHandler.reportClick, and when a main-frame load fails it calls reportFailure with a "webview-error:" message. The sibling classes AdChromeClient and AdJsBridge are also public and use the same verb-style AdWebBridge methods: reportClick, reportFailure, dispatchAdData, loadAd and reportResponse. AdMetadata uses rawCpm, dealId and adType. These are internal plumbing, so I am marking all three classes internal. I am also renaming the AdWebBridge methods to event names that mirror the JS interface: onAdClicked, onAdFallback, onAdDataReceived, onAdRendered and onResponseReceived. The AdMetadata fields become cpm, deal and type.

This is a rename, not a behaviour change. The main-frame check and the error string stay the same. AdWebBridge itself, its implementations, AdMetadata and every caller still need updating. Anything outside the module that used these classes will stop compiling, which is the point. Tests should check that a click still reaches onAdClicked before the intent launches. They should also check that a main-frame error reaches onAdFallback and a subresource error does not.